When the watchlist toggle on the detail screen can't reach the server, the app still flips the bookmark and shows the "added"/"removed" success toast. The user is told something changed when nothing did. Offline, the bookmark should stay as it was and a connection error should be shown.

Today `runWatchlistToggle` catches every `Exception`. In the catch it computes `!isFavorite`, calls `updateWatchlistUI(next, true)` and shows the added or removed message. So a network failure looks exactly like success. Without a server answer the real bookmark state is unknown. The catch should leave the UI alone and toast "خطا در اتصال به سرور." instead. A blanket catch also swallows `CancellationException`, so if the coroutine is cancelled the UI would still flip. I rethrow that one and handle everything else as a connection failure. I don't keep an optimistic flip with a rollback, because the existing flow waits for the server's answer anyway.

In `WatchlistJobTest` I extend the existing scenario. It stops the stub server, resets `ShadowToast`, and clicks `layoutRatingPill`. Then it waits for a toast and asserts the error text and that `tvCapsuleWatchlist` still reads "نشان\nکردن".